OrderStateActivity carries avoidable clutter that the IDE flags. The class declaration spells out the full package path for the list dialog listener interface. The camera-change listener reset casts null to GoogleMap.OnCameraChangeListener, which is redundant. These should read cleanly, with no change in behaviour, so the warnings stop hiding real issues.

The activity implements eu.inmite.android.lib.dialogs.IListDialogListener by its fully qualified name. Its sibling ISimpleDialogListener is written by its simple name, so that package is probably already imported, or can be imported alongside it. I'll make sure an import for IListDialogListener exists so the implements clause can use the short name. Callbacks implemented from that interface keep their signatures, so dispatch doesn't change.

The map callback clears the listener with a null cast to GoogleMap.OnCameraChangeListener. A cast like that is only needed when overloads make a bare null ambiguous. Whether the GoogleMap version in use has another setOnCameraChangeListener overload still needs a look; if it does, the cast has to stay. If there is only the one method, the cast is noise and can go, and clearing after the first move to the route bounds works as before. I'll apply the same tidy-up to the related files. A build plus a quick check that the camera still fits the route once is enough verification.